The file preview request always goes to a hard-coded document preview address, so tests cannot point it at a local server. The preview endpoint should be configurable from one shared place, letting tests redirect preview traffic without touching the request class.

Today GetFilePreviewEvent calls super.getRequestParams() and then overrides the URI with a literal preview address rather than getBaseUrl(), as its comment says. The same address already exists as API_PREVIEW_URL in Constants, but it is final, and the request ignores it anyway. So nothing can redirect preview calls, and a test that wants a local server has no hook. I am making the field a non-final static and having the request read it when it builds its params. Because the value is read on every call, a test can reassign it before issuing the request. Routing through getBaseUrl() is tempting, but this request deliberately targets a different host, so a separate setting fits better.

The db_code handling stays as it is: the parameter is added only when StringUtils.areNotEmpty is true. Other users of API_PREVIEW_URL probably need a check, since the field is no longer a compile-time constant. A test should set API_PREVIEW_URL to a local address, confirm the request's URI follows it, and restore the original value afterwards.